The media grid adapter and the activities still put explicit casts on every findViewById result, such as ImageView and TextView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly while behaviour stays exactly the same.

In getView of PSD_MediaRVAdapter, when no recycled view exists, I inflate psd_gallery_grid_view. I then fill the ViewHolder's thumbnail, title and duration fields by casting each findViewById result to ImageView or TextView. The casts are probably left over from before findViewById became generic. In the current SDK it infers the return type from the assignment target, so each cast adds nothing. I drop the casts and keep the holder fields, the ids and the inflate call as they are. I also keep the layout-params line, which still sets the size only when a row is inflated.

The same cleanup is needed elsewhere. That means the VideoView lookup in PSD_VideoPlayer, and the AdView and the ListView gridView lookups in PSD_MainActivity. The build has to use a compile SDK where findViewById is generic, so I should check that setting. Type mismatches in the layouts would still fail at runtime either way, as they did with the casts. No new test is needed: existing rendering of grid rows and the player should pass unchanged.